Each Robolectric activity test repeats the same setup and teardown by hand: start the stub server before each test, import the test wallet where the test needs one, and stop the server afterwards. I want that lifecycle declared once and shared by all the tests, so the boilerplate goes away and no test can forget a step.

Today MainActivityTest has a StubServer field, a @Before that calls Host.startServer() and then Host.importWallet(Host.TEST_KEY), and an @After that calls server.stop(). TransferActivityTest and MineFragmentTest do the same. AutoWalletActivityTest and SmsActivityTest only start and stop the server and never import a wallet. A JUnit ExternalResource rule in Host fits this well. Its before() starts the server and imports the key only when asked. Its after() always stops the server, and the rule is shared across test classes. A common base class would also work, but it would force every test into one hierarchy. I want a rule instead.

For MainActivityTest, declaring the rule with the wallet flag set lets me delete the @Before and @After methods and drop the After, Before and StubServer imports. The one thing to watch is that rule ordering still puts the server up before any @Before in a test class that has one. JUnit runs rule before() ahead of the class's @Before methods, so that holds. MineFragmentTest swaps the server mid-test, so the rule keeps the server in a public stub field that tests can replace. The existing tests should pin down that the server is reachable and the wallet is imported before each test runs. A separate change makes the printed-output buffer survive across Robolectric sandboxes by keeping it in the JVM's system properties.